ContactsQuery and the other GraphQL operation classes declare themselves as raw operation types. Their adapters are untyped, and some extend our schema type instead of Apollo's Query or Mutation. Because of this, callers cannot get a typed Data back from the client, and mutations and subscriptions are not told apart from queries. Every operation should implement the matching Apollo operation interface, parameterised with its own Data class, so responses are typed end to end.

ContactsQuery currently implements the bare Operation interface. Its adapter() returns an untyped Adapter, and its Data extends Operation.Data. It also imports our schema's type.Query so that rootField can pass Query.type. Apollo expects a query to implement Query<D>, with adapter() returning Adapter<D> and Data extending Query.Data. Without that, the Apollo client cannot infer the response type, and call sites end up casting. I'll switch the class to Query<ContactsQuery.Data>, type adapter() as Adapter<Data>, and make Data extend Query.Data.

The catch is the name clash. Once I import com.apollographql.apollo3.api.Query, the simple name Query means Apollo's interface. The schema type is then only needed in rootField. I'd rather refer to it there by its fully qualified name, com.zalvetec.graphql.clientOrchestrator.type.Query, than alias either import. That keeps the operation type readable in the class header. The import of Operation goes away.

The same treatment applies elsewhere. The query classes move to Query<X.Data> with Adapter<Data>. OrderPhysicalCardWaitListMutation moves to Mutation<...Data>. The UpdatePII mutations currently extend our schema's type.Mutation and should extend Apollo's Mutation<...Data> instead. FxRatesSubscription's Data should extend Subscription.Data. Files that use PhysicalCardWaitListInput need its import.

The check that matters is compilation: every adapter() return type has to line up with the declared Data. A simple test should execute ContactsQuery against a mocked response and assert the result is typed ContactsQuery.Data without casting. It should also confirm rootField still resolves to the schema's Query type.